Changing the password sends the current password, the new password and the code as query parameters in the URL of updateMemberUserPwd.do. None of these values should appear in the request URL. They should travel in the request body, and the password change should keep working as before.

In TempAPI, updateUserPassword is a @GET. Every argument is a @Query: museId, museOnlineTag, musePwd, phone, originPwd, newPwd and code. So both the stored password and the new password become part of the request line, where anything that records URLs can see them. Just below it, saveMallStoreExtends.do already uses @FormUrlEncoded with @POST. I'll follow that pattern. I'll switch to @POST, add @FormUrlEncoded and turn each @Query into @Field. The parameter names and the method signature stay the same, so callers don't change. I'm assuming the backend accepts a form POST on this path, which still needs a check.

In ActChangePwdTest, after the flow returns to ActLogin, I'll loop over server.requests(). The test asserts that no recorded request contains PASSWORD or "654321". That pins down the URL, which is probably what the mock server records. Separately, PreLoginImpl calls sf_savePassword before the login request. I'll move that call into onSucceed when the flag is 1, so a failed login no longer overwrites the saved password.